FirstGoodFragmentInjector is written against the interfaces behind the unclear names a.g_2, a.e_2 and a.a.d_2. It cannot be used or read as an ordinary Dagger members injector, and it is out of step with the generated component code that calls into it. The injector should be expressed in the standard Dagger API: the members-injector contract, a lazy handle for the second fragment, and Dagger's own double-checked lazy wrapper. Its behaviour stays the same: presenter and adapter are set eagerly, and the ClassifySecondFragment is built only on first use.

Today the injector implements g_2<FirstGoodFragment>, and create returns that same type. injectMembers writes the presenter and the adapter straight from their providers. It wraps classifySecondFragmentProvider with d_2.b(...) and hands the result to injectSecondFragment, which takes an e_2<ClassifySecondFragment> and assigns it directly to instance.secondFragment. The call to d_2.b is commented as a lazy hand-over, built on first use, so e_2 plays the role of a lazy handle and g_2 plays the role of a members injector. The names say none of that. DaggerFragmentComponent already calls DoubleCheck and passes the result into injectSecondFragment, so the parameter type and the wrapper need to line up with what the component actually produces.

I plan to map each name to its Dagger meaning. g_2 becomes dagger.MembersInjector, e_2 becomes dagger.Lazy, and d_2.b(...) becomes dagger.internal.DoubleCheck.lazy(...). I am keeping the class shape as it is: the static create, the static inject* methods and the direct field writes. FirstGoodFragmentFactory calls those static methods, and the component does too. I am not merging the factory's three assignments into the injector. The factory's own comment says the two have to be kept in step, and that is a separate decision from this one.

There are ripple effects. The secondFragment field in FirstGoodFragment probably has to be declared as Lazy<ClassifySecondFragment> for the assignment to compile. Code that reads that field will call get() on a Lazy. FirstGoodFragmentFactory has to move to dagger.internal.Factory and DoubleCheck.lazy in the same step. The component's calls change from DoubleCheck.b to DoubleCheck.lazy, both for this fragment and for GoodBatchFragment. The sibling injectors for PlatformClassifyActivity, ClassifyManageActivity and MallReleaseProductActivity get the same MembersInjector switch so the package stays consistent. The javadoc on injectSecondFragment still names e_2 and needs a look.

A test should create the injector through create with stub providers and run injectMembers. It should confirm that the presenter and the adapter come from their providers. It should confirm that the ClassifySecondFragment provider is not called until secondFragment.get() is invoked, and that repeated get() calls return the same instance.